The winery repository exposes its shared data streams (wineries, accommodation, winery categories, vineyards) as getter functions, unlike the property style the rest of the Kotlin code is moving to. A new shared winery filter reads them directly. Expose these streams as read-only properties so callers use consistent, idiomatic access.

Today WineryRepository declares getWineries, getAccommodation, getWineryCategories and getVineyards as zero-argument functions returning LiveData. These have no parameters and probably hand back the same underlying stream each time, so they read naturally as Kotlin vals. The info and news repositories are getting the same treatment. The new WineryFilterImpl reads wineryRepository.wineries and wineryRepository.wineryCategories as properties. getAccommodationCapacity stays a function because it takes a winery id and a Calendar and returns a Single, not a shared stream.

Switching to vals means every implementation must override them as properties. Each caller of the old getters must move to property access, ideally keeping the result once, as NewsViewModel does. Java callers would still see getWineries() and so on, so probably only Kotlin sites break. A test should check that the filter's category output follows the repository's wineries stream, both with and without a selection.